Resetting the stopwatch widget only updates the visible buttons; the elapsed time it keeps internally stays as it was. After a reset, playing again probably resumes from the old count instead of zero. Reset should truly return the stopwatch to zero.

Right now reset() only toggles view visibility. It hides the lap/reset image and the pause button and shows play. It never clears stopWatchTime, so the next start probably counts on from the previous total. The simplest fix is to zero stopWatchTime at the top of reset() before the view changes, so any display refresh and the next start both see zero. I could instead clear it in start(), but start also has to resume after a pause, so the clearing belongs in reset.

Separately, the timer field is built eagerly with new Timer(), and that spins up a background thread for every instance, including parcelled ones, before anything runs. The Javadoc says start() cancels the initial task and schedules a fresh one. I'll leave timer unset at declaration. That means every use of timer, in start, pause, reset and the Parcel constructor, still needs a check so it is created before use and is null-safe when cancelled. A test should check that stopWatchTime is 0 after reset and that pause or reset before any start does not crash.